The text-foreground style code is hard to read and use. The factory class, its method, the shared "unspecified" instance and the interface accessors all have meaningless one-letter names. I want descriptive names so callers can tell what they are calling, with no change in behaviour.

Today l_2.a takes a brush and an alpha and picks a TextForegroundStyle. A null brush gives the shared Unspecified.a. A K_2 brush whose color equals s_2.f also maps to Unspecified.a, and any other K_2 color becomes a new ColorStyle. Any brush other than K_2 or G_2 throws L1.f_2. None of this is wrong. The problem is that l_2, a, Unspecified.a and the interface methods c, d and e tell a reader nothing. I'll rename the class to TextForegroundStyles, the method to from, and the singleton to INSTANCE. The logic, the null check and the ordering that avoids ColorStyle's rejection of s_2.f all stay exactly as they are.

The interface accessors become brush(), alpha() and color() in TextForegroundStyle, ColorStyle, BrushStyle and Unspecified. Every doc comment that names the old identifiers has to be updated too. Other callers of l_2.a and Unspecified.a probably exist and need a look. A test should check that a null brush returns Unspecified.INSTANCE, that a solid s_2.f color returns it too, and that an unknown brush still throws.